The Robolectric tests for the shop screens and the download work each carry the same boilerplate, copied into every file. Each one starts WorkManager if it is not running and, after the test, clears WorkManager's static instances through reflection. Some also fake a validated, internet-capable network, reset the library database and delete its file, or measure and lay out a RecyclerView at a fixed size by hand. The copies already differ a little and are easy to get wrong in new tests. I want each test to state this setup in a line or two, with the behaviour unchanged.

Right now ShopActivityTest has a @Before that initializes WorkManager with a default Configuration when WorkManager.isInitialized() is false. Its @After reflects into WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance, so later tests can start WorkManager again. The single test resets LibraryDatabase, deletes "photo_library.db", takes libraryDao from RepositoryProvider and saves a category. Later it measures the sticker-pack RecyclerView with exact 480 by 800 specs and lays it out at 0, 0, 480, 800 before clicking the first row. PosterShopActivityTest, FreeBackgroundActivityTest and DownLoadSingleFileWorkTest repeat the same WorkManager lifecycle. Those three also shadow a NetworkCapabilities with INTERNET and VALIDATED on the active network, because WorkManager's CONNECTED constraint needs a validated network.

I'll move this into the shared testsupport package, where waitFor already lives. WorkManagerRule is a JUnit rule that does the init and the reflective teardown. It takes online = true to install the validated network first. freshLibraryDao() resets the database, deletes the file and returns the DAO. layOut(view, width, height) does the exact measure and layout. A rule fits better than a base test class: each test keeps its runner and its own @Before where it still needs one. FreeBackgroundActivityTest keeps its @Before, but only to call freshLibraryDao(). Composition also lets the online flag vary per test. ShopActivityTest does not need a network, so it uses the plain rule.

Ordering matters here. DownLoadSingleFileWorkTest set up the network before initializing WorkManager. The Poster and FreeBackground tests initialized WorkManager first. The rule has to install connectivity in a way that satisfies the constraint tracker either way, and setting it before init is probably the safer choice. Teardown must run even when a test fails, which a rule's finally block gives for free. freshLibraryDao has to reset LibraryDatabase before deleting the file, as the inline code did. Otherwise a cached open instance could outlive the deleted file. The helper probably needs the application context from RuntimeEnvironment, so the ShopActivityTest test body no longer deals with app for this.

After the change ShopActivityTest drops its View, Configuration, WorkManager, LibraryDatabase, RepositoryProvider, After and Before imports and gains Rule. The other test files drop their connectivity and shadow imports the same way. The test itself should still pin down the same behaviour: the four tabs appear, the sticker pack lists one item, and clicking it starts StickerShowActivity. Running the whole suite in one JVM is the real check that the rule's teardown lets later tests start WorkManager.